The PDF screen's activity no longer builds against the current project. The PDF rendering helper, the title bar layout and its builder, and the view model's parser setup have changed their public surface. The activity still uses the older access style and argument name, so compilation fails across the PDF feature. It needs to build again with behaviour unchanged. The whole document stays the default print range. The title and right-hand group still switch per page: PDF preview, cropping, print setup. The parser still starts from the chosen file's path.

Right now the activity reads `PdfRender.pdfPageCount` as a property, both to set `printRangeEnd` and to fill `pdfPageCount` on the shared `pdfPrintConfigBean`. That sets the end of the default print range to the last page, which means the whole document. In the title bar handling it uses `titleBar.rightGroup` and `titleBar.middleTitle` as properties inside the page-change callback. The title bar setup reads `shapeDrawableBuilder` from the layout builder. Finally, it starts the parser with `initPdfParser(pdfFilePath = ...)`. None of these forms match what those types offer now.

The cause is that `PdfRender`, the title bar view and `TitleBarLayoutBuilder.Builder` now expose plain getter functions, not properties Kotlin can read by name. In addition, the view model's parser entry point now names its parameter `path`. I can't keep the named argument `pdfFilePath`, so I'll pass `path = it.path` and keep the named form for readability. I won't switch to a positional call, because the name documents intent. For the getters I'll call `getPdfPageCount()`, `getRightGroup()`, `getMiddleTitle()` and `getShapeDrawableBuilder()` directly. Adding wrapper extensions just to keep the old spelling would hide the real API and add indirection for no gain.

One edge case needs checking. The title bar code configures the result of `getShapeDrawableBuilder()` inside `apply`, then calls `getShapeDrawableBuilder()` again to pass it to `setBgShapeDrawable`. That only works if the getter returns the same builder instance each time. If it creates a fresh one, the centred line gravity and gradient colours would be lost. I'll confirm the getter returns a stored field. If it doesn't, I'll hold the builder in a local. `lineGravity` is still assigned as a property inside `apply`, so the shape builder itself probably keeps property setters; that should compile, but it's worth a glance. Calling `getPdfPageCount()` twice is harmless as long as it just reads a stored count.

Other files need the same treatment, or the build stays broken. The print setting screen and the crop fragment read the current page number, under two differently cased names that are unclear. Both become `getPDFCurrentPagesNumber()`. The file list checks `getPDFDocument()`. The popups' callbacks are now assigned as lambda properties, `action` and `confirmAction`. Also, `printDirection` appears to be an integer now. Every place that passes it, or a rotation angle, into `RectToRotateTransformation` or uses it as drawing degrees needs `.toFloat()`. The rest of the project still needs a look for remaining property-style uses of these types.

A test should check the default state after opening a document: `printRangeEnd` and `pdfPageCount` on the config bean both equal the renderer's page count. Paging through the view pager should show the PDF title on preview and the print setup title on cropping and print. On the print page the right group should be `INVISIBLE`, not `GONE`, so the title keeps its position. The parser should receive the selected file's path. The title bar should still draw the gradient background.